The connectivity check in GetPurchaseHistory passes the bare numbers 0 and 1 to getNetworkInfo. The code should say which network types it means, mobile and Wi‑Fi, so the check stays readable without depending on the comment. Behaviour must not change.

Right now the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It sets isConnected to true if either one reports NetworkInfo.State.CONNECTED, and to false otherwise. The comment above it explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That explanation lives only in the comment, so the condition itself is hard to read. I'll pass the named ConnectivityManager constants instead. They have the same values the comment gives, so the check behaves exactly as before.

I'm deliberately not switching to a different connectivity API or reworking the null handling. getNetworkInfo can probably return null on a device with no mobile radio, and that risk is the same before and after. The comment's note that mContext must come from the second constructor also still holds. A test should pin down that isConnected is true when either mobile or Wi‑Fi reports CONNECTED and false when neither does, just as it is now. I should also check whether ConnectivityManager is already imported in this file.